The window layout params for the application panel in MainActivity set flags, format and gravity from bare numbers (8, 1 and 51). A comment notes this but does not say what the numbers mean. Anyone reading or changing the panel setup has to look up each value. The values should be expressed so their meaning is plain, and the panel's behaviour must not change.

When mWindowLayoutParams is null, the code builds a new WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL. It assigns raw integers to flags, format and gravity, and sets width to MATCH_PARENT and height to WRAP_CONTENT. The numbers are correct but opaque. The comment above them only repeats that the numbers are used. I want each value replaced by the framework constant it equals, so there is no change in behaviour. A flags value of 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. A format of 1 is PixelFormat.RGBA_8888. A gravity of 51 is Gravity.TOP (48) combined with Gravity.LEFT (3).

I keep Gravity.LEFT rather than START because 51 matches LEFT exactly. START would add the relative-direction bit, and its value would no longer equal what is there today. Once the constants name themselves, the comment is no longer needed. I need imports for android.graphics.PixelFormat and android.view.Gravity. Width, height and type stay as they are. A test can check that the built params still hold flags 8, format 1 and gravity 51, so the new expressions match the old integers exactly.